The service and activity exchange message bundles using raw string keys such as "ERROR", "MANAGED_TICKET" and "HEALTH_CONTEXT_ID", each typed separately on the sending and the receiving side. A typo on either side would silently drop data. Both sides should share one definition of each key.

Today onError puts the error text under the literal "ERROR", and putStatusIdentity attaches "MANAGED_TICKET" and "HEALTH_CONTEXT_ID", but only when both ticket and context are non-null. The event handler in the activity reads those same literals back with getString. Nothing ties the two spellings together, so a mismatch would just yield null. For the ticket and context that null feeds into acceptStatus, which can cause a status or error to be dropped without any warning. I want named constants (MSG_ERROR, MSG_MANAGED_TICKET, MSG_HEALTH_CONTEXT_ID) that both sides reference, so a misspelling becomes a compile error.

I'm keeping the string values identical, so the bundle contents don't change, and the rule about attaching only a complete identity stays as it is. The other message keys need the same treatment: CLIENT_NAME, AWG_TUNNEL_HEALTH and MANAGED_RESULT. The sibling Mayak intent-action literals and the SDK 33 checks are the same kind of cleanup and can go alongside. I probably need to check where the constants are declared so both the service and the activity side can see them. A test should round-trip an error bundle through putStatusIdentity and the handler's reads. It should confirm the ticket and context survive, and that neither is written when one of them is null.